The feed scroll presenter still gets the screen height from DimensionUtils, while the rest of the tube detail code is moving its screen and dimension helpers onto ViewUtils. Callers should use one shared screen-height helper, so the prefetch offset for the side feed is worked out the same way as in neighbouring presenters. The prefetch behaviour itself should not change.

In onCreate, FeedScrollPresenter finds the tube photos recycler view and sets prefetchOffset. It takes the screen height, subtracts the profile feed's top and bottom margins, divides by the side item height, multiplies by 0.6 and truncates. Only the screen height comes from the utility class. Today that is DimensionUtils.getScreenHeight(getActivity()). Sibling code such as TubeDetailPagingPresenter and TubeDetailActivity is switching its screen-size calls to ViewUtils, and this presenter should follow. I am swapping the import and the one call site to ViewUtils.getScreenHeight with the same activity argument.

I am not rewriting the formula or caching the value. The goal is a consistent helper, not a behaviour change, so the margins, the item height and the 0.6 factor all stay as they are. I still need to confirm that ViewUtils.getScreenHeight measures the same height as the old helper, meaning real versus usable height and whether the status bar is included. Otherwise prefetchOffset could shift by an item on some devices. A test should fix prefetchOffset for known dimensions, such as the commented example of 1800 / 200 * 0.6 giving 5.